The weather tip in the top weather view can disappear for good. When one update has a malformed tip, the view is hidden. Later updates that carry a valid tip then update the text but never show the view again, so users stop seeing tips.

In this callback I set the update time, then split `weather.mDetail.mCondition.mTips` on "||". When there are exactly two parts, I put the second part into `tipsText`. Any other count sets `tipsText` to GONE. Nothing on the valid path ever sets the view back to VISIBLE. The same view probably gets reused across refreshes, so one bad payload hides the tip for the rest of the session. The comment even states this as the current behaviour.

The fix is to set `tipsText` to VISIBLE in the two-part branch, right after setting the text, so each branch fully decides the view's state. I prefer this to resetting visibility before the split, because each outcome stays explicit. I also update the comment to match. A test should feed a malformed tip, then a valid one, and check that the view comes back with the second part as its text. It should also check that a malformed tip still hides the view.